The user-selection page still reaches the chat client through the old `im.ChatManager` entry point. Across the app, display-name lookups go through several differently named wrappers of the same client. The page's search filter should use the same chat client entry point as the rest of the app.

SelectUserPage filters its list by calling `getUserDisplayName` on each entry's uid and keeping entries whose name contains the trimmed query, ignoring case. It gets the client from `im.ChatManager` via `instance()`. Other screens are moving to `cn.wildfirechat.remote.ChatManager.Instance()`. These include the user card dialog, the user list item, the user info and call view models, and the receive item. So this page should use the same class. Otherwise one entry point lingers and may go away or drift from the others.

The smallest change is to swap the import and call `Instance()` in place of `instance()`. Nothing else changes: `getUserDisplayName` still takes the uid, and filtering only runs when the trimmed query is non-empty. I still need to check that `getUserDisplayName(String)` on the new class returns a non-null value, because `contains` is called on it directly. A test should show that a non-empty query matches display names case-insensitively and that an empty query leaves the list unfiltered.